The API method codes sent to the backend are hard-coded as bare strings such as "51" across many activities. Nobody can tell which endpoint a call hits, and the same code repeats in several places. Each call should name its API method through one shared, readable definition.

Right now DetailFeelingOne builds its request with a "method" parameter set to the literal "51" and posts it to the api.php endpoint. Other activities do the same with other numbers. Some write the value as a string like "28". Others write it as a number joined to an empty string, like 28 + "". Both forms send the same text, but neither says what the call does. The same code can also be typed in two places, as happens with the bank transfer call.

I'm pointing every call site at named constants in one WebUrl utility class. The existing utility package is the natural home. Here "51" becomes WebUrl.ALL_LIST, and I add the import. Each constant has to hold exactly the string the backend expects today, so ALL_LIST must equal "51". It must be a String, not an int, because BasicNameValuePair takes a String value. I'm leaving the URLs and the other parameters alone. A simple test should check each constant against the value it replaces.